The viewer listener builds its toolbar and edit-tools slide transitions from raw integers (48 and 80) instead of named gravity values. A reader has to rely on a comment to learn which edge each slide comes from. The edges should be readable in the code itself, with the animation behaving exactly as it does now.

In ViewerListener, the show path builds two TransitionSets. Slide(48) drives toolbarGroup and Slide(80) drives editToolsGroup, and both use host.hideDelayMs as their duration. The comment above the first set explains that 48 is top and 80 is bottom. That comment is the only thing tying the numbers to edges, so the literals are easy to misread or mistype. I'll pass Gravity.TOP and Gravity.BOTTOM instead and import android.view.Gravity. Those constants are the same values, so behaviour does not change. The comment could now be shortened, but it is still accurate.

The same cleanup applies across the dialogs. Several window.setGravity calls and layout-param gravity fields use 48, 80 and 17, and they move to TOP, BOTTOM and CENTER in the same sweep. Other numeric gravities probably remain elsewhere and still need a look. Because this is a pure rename, a test would only need to confirm the toolbar still slides in from the top and the edit tools from the bottom, over the same duration.